LeaderboardNavigator no longer builds after the cleanup of the onboarding navigation contract. The ListView interface it implements has renamed most of its callbacks, and two types it uses have moved or changed. CancelAction now exposes its shared instance under a constant-style name, and the section-editing state for CreateProgramFragment now lives in a different package with a new nested name. The navigator must match the current interface and types so it compiles and its @Override checks pass again. Every navigation it performs must stay exactly as it is, and the comments that name these methods must stay accurate.

LeaderboardNavigator implements app.onboarding.navigation.ListView and routes each callback to DefaultNavNode. setImage pushes a VideoPlaybackProvider. setCurrentFilter handles a photo source URL. expandIfChanged pushes a ReminderHost-tagged entry built with MeasureScreenFactory. init pushes an anonymous screen that captures count, details and the benchmarks list. renderGroupList pushes a ReminderHost-tagged BenchmarkRequestHandler. launchTrainingInfo and hideProgress both send the shared CancelAction. launchWorkoutDetails builds a CreateProgramFragment from a section-editing state. showModal opens leaderboard details. Every method carries @Override against ListView, so once the interface renames its methods, each renamed one stops overriding and the class fails to compile.

The mapping I'm applying is setImage to showDays, setCurrentFilter to showTitle, expandIfChanged to showItem, init to updateItems, renderGroupList to addItem, launchTrainingInfo to hideContent, launchWorkoutDetails to showToast, and showModal to showDialog. hideProgress keeps its name. Some of the new names don't describe what the bodies do; showToast opens the program editor, for example. They are the interface's names, though, and this class has to follow them. Keeping the old names and adding forwarding methods would leave dead, misleading entry points behind, so I'm renaming in place and leaving every body untouched.

Two dependencies moved as well. ProgramEditState.SectionEditState becomes SectionEditState.SectionEditing, imported from the mode package. The constructor still takes programId, programTitle and benchmarkMeasureName in that order, and its result still goes to CreateProgramFragment.Factory.newInstance. CancelAction's singleton field is now INSTANCE. Both hideContent and hideProgress use it, so the comment saying they send the same single shared instance stays true.

The comments need care because several of them name methods. The class Javadoc says setImage and setCurrentFilter match VideoNavigator. VideoNavigator probably keeps its own names, so I'm rewording the Javadoc to say that showDays and showTitle have the same bodies as VideoNavigator's setImage and setCurrentFilter. In showItem, the note about another method sharing the ReminderHost tag now has to say addItem. The comment in showDialog refers to LeaderboardValueNavigator.showModal, and I'm keeping that as it is, since that class implements LeaderboardValueView and probably keeps showModal. Its own comment that points back at LeaderboardNavigator.showModal has to become showDialog. Other sites moving with this cleanup, such as the Screen import, the attachments adapter call and the placeholder state setter, are separate updates. I'll still grep the project for any remaining callers of the old ListView method names, any other ProgramEditState references, and other places that read CancelAction.instance.

On edge cases: the init/updateItems behavior depends on the benchmarks list being read lazily when the screen's c builds the fragment. Renaming the method must not change that capture, so I'm not copying the list or reordering anything. benchmarkMeasureName is still not passed to Xd.l_2.e, and showDialog still passes a null fourth argument with the ZALRADOR origin. I'm keeping all of that as it is.

A test should call each renamed method on a navigator backed by a recording router. It should check that the same commands arrive as before: the VideoPlaybackProvider with position and videos, entries tagged with ReminderHost's simple name for showItem and addItem, a single CancelAction.INSTANCE from both hideContent and hideProgress, and a CreateProgramFragment whose state carries programId, programTitle and benchmarkMeasureName. The updateItems test should also mutate the list after the call but before the screen builds its fragment, to pin down the lazy read.